The backend tests set up Parse on their own, copying the app's start-up. They read the settings file and initialize Parse once per JVM, instead of going through the set-up the app itself does. So they do not exercise the app's real initialization. Tests in other packages also cannot use the shared callback helpers for cloud-function answers and for what a NetworkListener was told. The tests should rely on the app's own start-up for each test, and those helpers should be usable from other packages.

Today BackendTestBase has a @Before method that takes the Robolectric application as the context. Then, guarded by a static flag, it calls Parse.initialize with the application id, client key and server URL read through PropertiesFile. That static flag exists because Parse keeps its set-up in static state that outlives each test. So the tests run against a hand-copied Parse set-up, initialized once per JVM, rather than the one JaldeRia builds from its settings file.

I want the test application to be a subclass of JaldeRia. It clears the static state left over from the previous test's app: Glide's tag flag, the singletons of SettingsManager, DBManager, AccountAccessManager and PremiumManager, ConfigBean's config, Parse itself through its destroy method. Then it calls the real onCreate. Each test then starts like a fresh process, and Parse is set up exactly as the app does it. The base class no longer needs its own initialization or the once-per-JVM flag, so it drops the Parse and PropertiesFile imports. The @Before shrinks to just grabbing the context, renamed setUpContext to match what it does. Keeping the hand-written initialization alongside would either clash with the app's set-up or test something other than the app's path.

Answer and Told become public rather than protected so code outside this package and its subclasses can use them. I still need to check that the test manifest or Robolectric config points at the test application, since otherwise Parse would never be initialized and every backend test would fail. A test like the invitations flow should pin this down: a coach signs up, invites a player, the player validates the code and signs up. It only passes if Parse works through the app's own start-up across consecutive tests.